In `saveCloseAd` of `RecycleOrderDetailAdapter`, the local variable holding the persisted close-ad record is named `localStr`. The name does not say what the string holds, so the method is harder to follow. It should be renamed to say it is the saved JSON, with no change in behavior.

`saveCloseAd` reads a string from MMKV under `getOrderDetailCloseAdKey()` and stores it in `localStr`. If the string is not empty, it parses it with `JsonUtils.fromJson` into a `CloseRecycleOrderDetailAd`. If nothing parsed, it creates a new instance. `localStr` only says the value is a local string. It does not say this is the serialized close-ad state saved earlier, which is what a reader needs to see why it goes straight into `fromJson`. `savedJson` says both where the value comes from and what format it has.

This is a rename only. The variable is local and used only in the emptiness check and the parse call, so those two uses change with it and nothing outside the method is affected. The MMKV key, the `BeanUtils.isEmpty` guard and the fallback to a new instance stay exactly as they are. No new test is needed beyond checking that the code compiles and that saving the close-ad state still works.